In the preview list adapter, the click, long-click and delete callbacks report the position the item had when it was bound. Once items are removed, moved or inserted without a full rebind, a tap reports a stale index. The wrong item then gets opened or deleted, and the delete guard can misjudge whether the item is still in the list. Callbacks should always report the item's current position at the moment of the tap.

Right now onBindViewHolder sets anonymous listeners on imageView, addButton, container (long click, in two places) and deleteButton. Each one captures the `position` parameter from bind time. RecyclerView doesn't rebind a holder when other items shift around it, for example after notifyItemRemoved or notifyItemMoved. So the captured value goes stale, and listener.onItemClick or onItemLongClick receives an index that no longer matches dataList. The delete path is the worst case. Its check `position < dataList.size()` compares the old index, so it can pass for the wrong item or block a legitimate tap.

The fix is to read the holder's position inside each callback when it fires, not to capture it at bind. I'll use getLayoutPosition so the index matches what the user sees on screen. I'm choosing that over getAdapterPosition, which could be more current during pending updates but can return NO_POSITION. I'll apply it in every listener, including the delete guard, which then compares the live position against dataList.size(). One edge case still deserves thought: during an in-flight layout the layout position can be -1. In that case the guard still passes and reports -1, so I should check how the caller handles that. A test should delete or move an item, then tap a neighbouring item without rebinding, and confirm the reported index matches its current place.